The dependency-injection setup that builds our app modules cannot be read or maintained. Singleton and factory registrations go through helpers whose names say nothing: a root scope value, a registration call, and two module fields for the "created at start" flag and the eager set. The definition kind is passed as a bare 1 or 2. Nobody can tell what a registration does or change it with confidence. I want every module written against the Koin types and members it actually uses, under their real names, with the current behaviour kept exactly as it is.

Right now each branch of `AppModules.invoke` picks the root scope from `dx.a_2.e`. It registers singletons by passing a `BeanDefinition` and the module to `js.a_2.r`, and it registers factories by calling `module.a(FactoryInstanceFactory(...))`. After some singleton registrations it reads `module.a` as a boolean and, if it is true, adds the singleton's factory to `module.c`. The kind argument is the literal 1 for singletons and 2 for factories. What the code does is clear enough from the comments. The names are what make it hard to follow. `module.a` is both a method and a field, and nothing in the call says what `js.a_2.r` does beyond what its caller needs.

Judging by how it is used, `js.a_2.r` probably wraps the definition in a `SingleInstanceFactory`, indexes it in the module and returns it. The returned value is added to the eager set, so that reading fits. I can express it directly with `SingleInstanceFactory(definition).also { module.indexPrimaryType(it) }`. That keeps one instance shared between indexing and the eager list, which matters because the eager set has to hold the same object the module indexed. The field `module.a` maps to `_createdAtStart`, `module.c` to `eagerInstances`, and the root scope to `ScopeRegistry.rootScopeQualifier`. The kind literals become `Kind.Singleton` and `Kind.Factory`. Several of these members are internal to Koin, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `KoinInternalApi`. I considered going through the public DSL (`single {}` / `factory {}`) instead. That would change how definitions and their lambdas are built, though, and I only want to rename, not restructure. So I stay with explicit `BeanDefinition` construction.

Ordering deserves care. In branches 0 and 1, the created-at-start flag is read once, right after the first singleton, and reused for every later singleton in that branch. The `else` branch reads it inline. I keep both patterns as they are and only rename the field, so the point at which the flag is sampled does not move. Factories still never join the eager set.

There are also edge cases around qualifiers. The two `OkHttpClient` singletons differ only by the "APOLLO_HTTP_CLIENT" qualifier, and the erp-service factory relies on its "erp-service" qualifier. Those qualifiers come from `yv.g0_2.F0`, whose purpose is unclear. I leave that call alone here, but the qualifier argument must survive untouched. The multi-line definitions that carry qualifiers are also where a kind literal is easiest to miss. I need to check each of those call sites so that no bare integer is left where a `Kind` is expected.

The same renaming applies elsewhere. `AppModule`, `CoreModule`, `RetailExperienceModule` and the other module builders use the same root-scope value, the same `module.a`/`module.c` pair and the same integer kinds. Each one needs the same file-level annotations and imports for `ScopeRegistry`, `Kind` and, where it is missing, `SingleInstanceFactory`. Comments that still mention `module.c` or "kind 1/2" should be checked so they match the new names.

A test should build each module with created-at-start both off and on. With it off, `eagerInstances` should be empty. With it on, it should contain exactly the singleton factories, in registration order, and no factory definitions. The test should also assert that the indexed mappings keep both `OkHttpClient` entries apart by qualifier, that `AppConfigViewModel`, `SessionViewModel` and the other view models except `BayesRegistrationViewModel` resolve as factories, and that every definition's kind matches what it was declared as.